The step comments in the blazepack alien-assignment command code still carry numbers such as "1.", "2.", "3." ahead of each stage. They read like a fixed checklist and go stale whenever steps are added, reordered or split. Plain descriptive step comments are wanted instead, matching the wording used elsewhere.

In BlazepackCommands the assignment path labels its stages "1. CLEAR ALL EXISTING INSTANCES", "2. Add to target" and "3. Update Item if active". The code between them already carries unnumbered explanatory comments, such as the one saying clearAll must run before the write to the playlist slot. So the numbering is the only odd one out. It also implies a strict sequence that a reader could take as the whole contract. I keep the descriptive text and drop only the numeric prefixes. I don't rewrite the comments, because their wording still matches what clearAll, the persistent-data write, markDiscovered/setLatest and the active-slot check do.

Nothing about behaviour changes, so there is nothing new for a test to pin down. The existing ordering comment about clearing before writing stays where it is. OmniwrenchEvents uses the same numbered style for its extraction steps, so I strip those prefixes in the same pass to keep the files consistent.